Several identifiers in the app are misspelled or misleading. Examples are the cryptic local `ligf` for the list item built while loading category listings, the category groupings feed URL constant spelled "GOUPINGS", a method named `callCategoryGroupingssDataJSONFeedAPI`, a local called `reponseString` that holds lines, a URL parameter named `navDrawerUrl`, and instance fields in the list adapters written in constant-style capitals. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that follow Java conventions, with no change in behavior.

In the category listing activity, each cursor row becomes a `ListItemSingleValue` stored in a local named `ligf`. That local then gets its distance label and, when its latitude is not -1, its distance and show-distance flag. Depending on `getUserIsInKC()`, the distance is measured from the user or from the city center. The item is added to `rowItems` only when `contains` does not already find it, and that check also updates the jump sections. The name `ligf` says nothing about the object, so I want to call it `listItem`. Every use is inside the same loop body, so renaming them all there leaves the logic unchanged.

I am fixing the other misleading names in the same pass. `Constants.URL_FEED_CATEGORY_GOUPINGS_DATA` becomes `URL_FEED_CATEGORY_GROUPINGS_DATA`, and the reference in `FirstActivity` must change with it. `callCategoryGroupingssDataJSONFeedAPI` loses its doubled "s" in both its declaration and its call site. Since it is protected, I still need to check whether any subclass overrides or calls it. In `JSONFeedLoadUtilities`, the list of lines becomes `responseLines`, and `getGzipStream` takes `serverURL`, which matches the caller's argument. `LISTVIEW_IMAGE_DOWNLOADER` in both adapters is a mutable public instance field, not a constant, so camelCase `listViewImageDownloader` fits it. It is public, so any outside reader of it must be updated too, and that still needs a search.

I am choosing plain renames over deeper restructuring, such as making the adapter fields private, to keep this purely cosmetic. No behavior should change. The existing listing, feed loading and image download paths should work as before, and a compile of the whole project is the main check that no reference was missed.